KillAuraO's handlers for use-entity and flying packets are declared against wildcard-parameterised packet types (VPacketPlayInUseEntity<?>, VPacketPlayInFlying<?>). The check should compile cleanly against the packet classes as they are now used across the checks, matching the other handlers.

KillAuraO implements PacketHandler and overrides two handle methods. One takes VPacketPlayInUseEntity<?> and counts attacks when hasPlayerData holds and the player count is above a threshold. The other takes VPacketPlayInFlying<?> and sets ticked to true. The sibling checks (KillAuraC, InventoryA, InventoryC, AutoClickerX2, AutoClickerD) are all moving to the raw, non-generic packet types. So the packet classes are probably not meant to be generic, and a "<?>" parameter would either fail to compile or stop matching the PacketHandler method it claims to @Override.

The fix is to drop the wildcard from both signatures and leave the bodies alone. The attack-counting condition and the ticked reset behave exactly as before. I am not adding the static-initializer try/catch or the flag supplier that other checks receive, because nothing in this file calls for them. Before I change anything, I still need to confirm that PacketHandler declares these overloads with raw types. A compile of the whole check set is the real test. A behavioural check should confirm that an attack after a flying packet still passes the ticked test.